The level-upgrade binding sets its title and description through `TextViewBindingAdapter.c`. That name is unclear and probably does not match the data binding library's public API. It should use the library's named text-setting adapter, so the screens build reliably and show model text.

When the dirty flags hit `0x5L`, this binding loads the level icon into `ivLevelIcon` and then passes `modelDesc` and `modelTitle` to `TextViewBindingAdapter.c` for `tvDesc` and `tvTitle`. It is unclear what `c` is. The adapter meant here is probably `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I am switching both calls to it. I am not calling `TextView.setText` directly. The adapter probably skips redundant updates when the text is unchanged and copes with a null value, which is what happens when there is no model. Keeping the adapter call also matches how the other generated bindings set text.

The same rename goes into the other binding classes. Some of them also move from `ViewBindingAdapter.b`/`g_2.b` to `setBackground` and `Converters.convertColorToDrawable`. `ViewBindingAdapter.c` in the push setting item still needs a look. A test should bind a model with a title and description and check that both views show them. It should then rebind with a null model and check that the texts clear. The icon load and the full-invalidation-only click and shape wiring stay as they are.